The enum that packets take to pick their body mode is called `Connection`, but it only says whether a packet's body is encrypted, and its ordinal is the frame's mode byte. The name misleads readers into thinking it models a network connection. Rename it to reflect what it actually means, across every packet and the packet type table.

Right now every packet constructor, ChatLoginResponse included, takes a `Connection` value and passes it straight to the Packet superclass along with the command IDs and a boolean flag. The enum has only UNECRYPT and ENCRYPT, and its own doc comment already calls it a packet's body mode whose ordinal is the frame's mode byte. So the name is simply wrong, and real connection code such as LoginThread lives in the sibling connection package, which invites confusion. I'll rename the type in place and keep the constants, including the UNECRYPT spelling, and their order, so the ordinal and therefore the mode byte on the wire stay the same. That is why I'm not reordering or fixing the constant names in this pass.

In ChatLoginResponse this means swapping the import and renaming the constructor parameter to `mode`. Every other packet class needs the same edit, and so does the PacketType table. The Packet base class probably needs it too. Callers elsewhere still need a look. A round-trip test should check that each PacketType entry still produces the same mode byte as before.